In the egg house screen, the completion value computed for each egg row is stored in a variable named `comp2`. That name says nothing about what it holds. The name should make clear that it is a percentage, so the display code and the value handed to the lineage screen are easier to follow. Behaviour must not change.

For each egg row, the code divides `comp_cnt` by a fixed 7, multiplies by 100, truncates to an int, and stores the result in `comp2`. That value goes into the `comp` TextView and is also captured by the row's click listener, which passes it as the "comp" extra to `JukeizuActivity`. The name `comp2` reads like a second copy of `comp`, which is actually the TextView, so it hides that the value is a percentage. I'm renaming it to `comp_percent`. I keep the snake_case style so it matches `comp_cnt` next to it, and I'm not changing the arithmetic.

The existing comments about truncation, about values over 100 when an egg has more than 7 monsters, and about per-row capture still apply. I update the one comment that refers to the variable by name. The extra key "comp" stays the same, so the receiving activity needs no change. There's no logic to test beyond the fact that it still compiles and the percentages look the same as before.